Each Robolectric activity test that opens a discover screen repeats the same boilerplate: it fires the discover launch, builds the started activity from the next started intent, and settles the looper. Several tests also carry identical private helpers for reading a TextView's text and for driving the date-picker dialog. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that these tests read as the steps they check, with the shared steps written once.

Today ShureBoxActivityTest calls DiscoverBaseActivity.openDiscover with the application, the activity class, R.id.id_shure_box and the resolved title string. It then builds the activity with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(), calls setup(), and calls TestSupport.settle(). It also keeps a private text(ShureBoxActivity, int) helper. AlmanacSearchActivityTest, DreamSearchTest and BirthdayActivitiesTest repeat the same three launch steps. The date-picker routine, which fills the NumberPickers in the AlertDialog's custom row and clicks the positive button, appears both inline in BirthdayActivitiesTest and as AlmanacSearchActivityTest's pickDate. The launch sequence and the text reading belong in TestSupport, which already holds shared steps such as settle(). I'll add a generic openDiscover that takes a class, an id, a title string resource and a Bundle, and returns the typed activity. I'll also add text(Activity, int) and pickDate(year, month, day) there.

Taking the title as a resource id lets the helper resolve it with getString, so callers don't need the Application just for that. The helper has to settle before returning, as each caller did before. Otherwise assertions that run right after launch could see work that hasn't finished. In this file I switch to static imports of openDiscover and text, drop the private text helper, and remove the now-unused Robolectric and shadowOf imports. The existing test should then pass unchanged, and that is the check: same assertions, same behaviour, less setup.